The snoopy search dialogs, including the ISIN one, pass bare integers to the FioSnoopy constructor to choose their history list and favourites list. Nobody can tell which list a dialog uses without looking up the numbers. The code should say which list it means, with no change in behaviour.

Today SnoopyIsin calls super with 2 for the history type and 2 for the favourite type. The two 2s mean different things, and nothing at the call site says which. The same pattern runs through Snoopy, SnoopyPerson, SnoopyProblem, FastSnoopy and the History.add and History.actual callers. I'm swapping the literals for the named type constants on HistoryFace and FavouriteFrame across all of these, so each caller says which list it means. For the ISIN dialog that is HistoryFace.TYPE_CURRENCY and FavouriteFrame.TYPE_BOND.

The constant names must not change behaviour. TYPE_CURRENCY has to resolve to the same history slot 2 did, and TYPE_BOND to the same favourites list 2 did. FastSnoopy's bond favourites use the same constant. The name TYPE_CURRENCY for an ISIN dialog is unclear to me, but I'm only replacing literals, so I keep the slot. A test should check that each constant equals the integer it replaces and that the ISIN dialog still reads and writes the same history and favourite lists as before.